If I record more segments after tapping Next and then tap Next again while the first combine is still running, the finished video can leave out the new segment. It still gets stored with the full duration. The combined video must contain every recorded segment.

Right now the combine observable runs on the io scheduler, and its result callback reads the current state with getState. It then stores a combined Segment using state.getSegmentsDuration(). The existing comment says this is meant so that segments added in the meantime are "not lost". But only the duration counts them. The file was built from whatever segments the observable saw when it ran. So a segment added mid-combine never makes it into the video, while the stored duration claims it is there. A second combineSegments call just starts another run under the same "save|captureId" key, and I'm not certain how subscriptions.run treats a key that is already running.

My fix has three parts. I capture state.segments() before building the observable. I call subscriptions.cancelRun on that key before running, so a new combine supersedes the old one. In the callback I throw the result away if the current segments no longer equal the captured list. That way a stale output is never stored, even if it arrives after being cancelled.

I prefer this to patching the duration, because a corrected duration would still describe a file missing the new footage. The test should add two segments and combine, then add a third and combine again. It waits for combined to be non-null and asserts that every track in the output file has 15 samples.